On the search-user screen, running a second search leaves the previous search's results on screen whenever the new search has nothing in that section. If I search "阿周", then "小夏", the earlier coach match "阿周老师" still shows alongside the new results. Each search should show only its own results, so stale matches don't mislead people adding friends.

In SearchUserActivity's result handling, when the coach list comes back non-empty, the coach section is filled and hasCoachResults is set true. When it comes back empty, only the flag becomes false. The same holds for the user list and hasUserResults. The lineSearchTeacher and lineSearchUser sections keep whatever visibility and data the previous search left them. So after one search shows a coach, a second search with no coach matches still shows the old coach line. The simplest fix is to hide each section in its empty branch with setVisibility(View.GONE). The non-empty branch probably makes the section visible again, but that still needs a check. Clearing the adapters would also work, but it would leave empty headers on screen. Hiding matches what a fresh screen looks like.

The test should pin down the actual sequence. Search "阿周" and wait for "阿周老师". Then search "小夏" and wait for "新来的小夏". Finally, assert that "阿周老师" is no longer among the visible texts. I'm relying on AppTests.texts reporting only visible views, which I should confirm. I'm adding assertFalse to the imports for this.